On the event list screens (home/upcoming, past and draft), once a page comes back empty or a request fails, scrolling to the bottom never loads more pages again. This persists even after a swipe refresh or reopening the screen. Each reload from page 1 should allow paging to work normally again.

In PastEventsFragment, `isNoData` becomes true whenever a page comes back empty, with status false, with a null body, or fails. LoadMoreList checks that flag and stops asking for pages. Both `onRefresh` and `callServiceEventListing` reset `pageNo` to 1, which makes the response replace the list, but neither clears `isNoData`. So a single empty tail page or one server error blocks load-more for good. I'll clear `isNoData` in both places where `pageNo` goes back to 1, right before the request goes out. I won't reset it in the success handler, because a failed reload should still stop paging. I'll update the failure comment to say the flag holds until a reload.

HomeFragment and DraftEventsFragment have the same two reload paths and need the same reset. HomeFragment also leaves the swipe disabled after the welcome state, so a successful listing should re-enable it. A test should page to the end, refresh, and check that the last page loads again.